The buffered-frame drawing in Playerr passes a bare 0x14 as the anchor to drawImage. Readers have to work out which anchor that is. It should state its anchor intent in readable terms, and what appears on screen must not change.

Both paint paths in Playerr draw from actionBuff when buffFrameImg is set: the normal one, which otherwise falls back to paintFrame, and the alpha one, which falls back to paintFrameAlf. Each draws at buffOffx[currentFrameID] + cx and buffOffy[currentFrameID] + cy with the anchor given as the literal 0x14. In the MIDP Graphics class, TOP is 16 (0x10) and LEFT is 4 (0x04), so 0x14 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT therefore gives the same value and keeps the top-left anchoring. The buffered offsets probably assume that anchoring.

I could add a local constant instead, but the standard Graphics names already say what is meant and need no new definition, so I use them directly at both call sites. Nothing else changes: the offsets, the frame-length guard and the non-buffered branches stay as they are. Because the value is identical, a test only needs to confirm that buffered frames still draw at the same coordinates in both paths.